The task-row callback still refers to the old `ChatAdapter.TaskRowHolder` type. It also delegates to `ChatAdapter.access$4800`, whose name says nothing about what it does. The adapter's view holders and their user-binding entry points are being renamed. This callback has to follow those renames so it compiles and reads clearly.

Right now `TaskRowAction` holds a `ChatAdapter.TaskRowHolder`. Its `call` casts each emitted object to `BasicUser` and passes it, along with the holder, to `ChatAdapter.access$4800`. The name of that static method is unclear and hides its purpose. The adapter is moving to descriptive names: holders become `*ViewHolder`, and the per-type user binders become `bind*User`. Once that happens, this class no longer matches the adapter. My understanding is that the task holder becomes `TaskViewHolder` and the binder becomes `bindTaskUser`. I should check that `bindTaskUser` is static and reachable from this package.

I'm keeping the class itself as it is: private constructor, `create` factory, and the unchecked cast that throws `ClassCastException` for anything that isn't a `BasicUser`. I'm not rewriting it as a lambda, because that would widen the change. The sibling callbacks, such as the event-row and file callbacks, get the same kind of rename. Whoever calls `TaskRowAction.create` probably needs to pass the renamed holder as well. A test should check that a `BasicUser` reaches `bindTaskUser` with the captured holder, and that a non-`BasicUser` item still fails the cast.